In RecordTableFragment, the helpers that fill each record table carry names that no longer match the table they draw. The "Fastest Half Centuries" table is rendered by a method called getMostFours. "Fastest Centuries" goes through getMostHandreds, and "Most Wickets" through getBestWicket. Others have typos or odd casing, and the fetch method is still named after a points table. Comments in the dispatch have to explain the mismatch. The related constants and a preference key name have the same drift. Names should say what they render, so the code reads without those comments and is less likely to be wired to the wrong table. Behaviour must not change.

The fragment gets its node name through createInstance. It sets up the RecyclerView with a divider and then registers a value listener on databaseReference. When data arrives, a chain of string comparisons on id picks a parsing helper. Each helper walks the snapshot's children and fills a RecordsTableModel. Several helpers have names inherited from a different purpose. getMostFours fills Batsman, Team, Balls and Opponent for the "Fastest Half Centuries" branch, and getMostHandreds fills the "Fastest Centuries" columns. The dispatch carries comments that exist only to explain these mismatches. getBestWicket serves "Most Wickets", which sits beside a real "Best Bowling" table. getBestBowLing and getMostSixesinInInning have casing and spelling slips. getPointsFB and the local pointsTableFragment in createInstance refer to points, though this fragment shows records.

The problem is readability and the risk of wiring the wrong helper to a branch. It is not a runtime fault. When a name says "fours" and the comment says "half centuries", the next person editing the file has to trust the comment over the code. So I rename each helper after the table it renders: getFastestHalfCenturies, getFastestCenturies, getMostWickets, getBestBowling and getMostSixesInAnInnings. The fetch becomes getRecordTableFB, and the local becomes recordTableFragment. With the names fixed, the explanatory comments in the dispatch add nothing, so I drop them. The Javadoc on the helpers already describes the columns and stays as it is.

I considered a second approach. The constants interface already holds the node names, so the dispatch could compare against constants like FIREBASE_Fastest_Half_Centuries instead of literals. That changes structure and needs a check that each constant's value matches the literal exactly. "Best Stricke Rate", for example, has to stay misspelled because it is the node key. I keep this change to renames only. The literals in the dispatch stay untouched, so the matching is identical before and after.

The same drift exists next door, so I fix it there too. In IConstants, FIREBASE_Best_Wickets becomes FIREBASE_Most_Wickets, FIREBASE_Most_Fours becomes FIREBASE_Fastest_Half_Centuries, and FIREBASE_Most_Hundreds becomes FIREBASE_Fastest_Centuries. Their string values stay the same. In SharedConstants, PREF_Dealer_Code already holds "pref_user_email", so it becomes PREF_USER_EMAIL with the value kept. Stored preferences therefore stay readable. Every reference to the old constant names elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch any I miss, which is the main reason a rename is low risk here.

A few things must not change. I leave getStrickeRate and the "Best Stricke Rate" literal alone: the literal is a database key, and renaming only the method would make it inconsistent with the key it serves. The order of branches stays the same, and so does the place where registration happens after the divider is added. The body of each helper is untouched, so no column mapping moves. getFastestHalfCenturies still leaves record5 unset, and getFastestCenturies still puts Season in slot 4 and Opponent in slot 5.

For testing, the useful check is that each id still reaches a helper producing the same model values as before. Where the listener can be faked, a test can feed one snapshot per id, including "Fastest Half Centuries", "Fastest Centuries" and "Most Wickets". It should assert that the record fields are filled in the same slots as today. A separate assertion should confirm that the renamed constants keep their exact string values and that the preference key is still "pref_user_email".